The genomic view chart panel is hard to read and easy to misread. Misspelled fields, vague or wrong variable names, and constructor parameters whose names do not match how the parent chart panel uses them all get in the way. In the vertical chromosome charts, ranges named for the y axis are handed to the x axis. A helper named for the y axis actually builds x‑axis ticks. Message lookups use bare numbers. I want the code to say what it does, with exactly the same on‑screen behaviour, labels and counts, so later fixes in this panel are less error‑prone.

The panel works, but its names fight the reader. The flag guarding `init` is spelled `initilized`. The constructor takes `headerLabel, frameKey` and passes them straight to `super`, while the parent `ChartPanel` and sibling `CustomDataChartPanel` are being moved to `(id, panelName)`. The loop variable over the renderer map is called `frameKey` even though it is a renderer key, and two loops use `dataRenderer1`. The mouse handlers use `p1` and `p1UD` for the click point and its user‑space conversion. None of this changes behaviour, so I can rename freely, but every use has to be renamed together.

The misleading names in the axis code matter more. `drawTicksForyAxis` fills the `ticks` list used for the horizontal genome axis, so I'll call it `drawTicksForXAxis`. In the vertical per‑chromosome charts, `minY = -7` and `maxY = 4` build a range that is passed to `new Axis(...)` for `xAxis`. The chromosome start to `GenomeBuild.getAllChrMaxStop()` range, misleadingly held in `chrLength`, goes to `yAxis`. I'll rename these to `minX`/`maxX`, `allChrMaxStop`, and swap the `xRange`/`yRange` names so each axis is built from the range named after it. The numbers must not move. The x axis still gets −7..4, the y axis still gets chrStart..max stop, and `ChartImage` still receives `minX, allChrMaxStop, minX + 4, chrStart`. I'm renaming, not correcting, because the charts already look right. `vcharts` becomes `verticalModels`, since they are chart models, not charts.

For the count title in `getAmpDelLohCount`, the bare IDs 200130, 200131 and 200132 become named keys for the gain, loss and LOH labels. The local becomes `countTitle` instead of `drawableProperties`. The ChartPanel and add/edit listener code use the same key holder for their IDs too. I still need to confirm that each named key resolves to the same number it replaces, or the user would see a different label. The LOH suffix is still appended only when `cytoSeqMainPanel` is non‑null and not AIO.

Some small simplifications come along. The single‑tick calculators can return the array inline instead of via a temporary `tick`. The vertical click handler can cast `e.getComponent()` directly instead of going through a `Component` local. In `removeRectangleForCurrentChr`, the double cast `(Collection<Drawable>) (Collection)` on `chart.getDrawables()` looks redundant. Whether it can go depends on the declared return type of `getDrawables` in the chart library, so I'll check that it compiles without the cast. If the signature is looser, I'll keep the cast.

Because the constructor parameter order `(id, panelName)` is unchanged and only the names differ, callers need no edits. I'll still look at the construction sites to make sure the two strings really are an id and a display name and were not swapped somewhere along the chain. Dropping the `com.telvizo.gui.util` import for the key class is not an option; it has to be added.

Since the goal is zero behaviour change, tests should pin down observable output. The count string should be byte‑for‑byte identical for both AIO and non‑AIO panels. The vertical charts should have the same x range (−7 to 4), the same y range per chromosome, and the same chromosome image placement. The horizontal axis tick list should be unchanged, and clicks in both genome and vertical views should still resolve to the same chromosome positions. Comparing these before and after catches any accidental swap in the axis renaming.